The per-frame animation step in the coroutine package converts scaled frame time to a long through a general UI helper class. That ties the step to an unrelated utility module, when rounding is a plain math operation. The step should round using the standard Kotlin math library and give the same playTime as before.

AnimationStep works out playTime two ways. When threshold is 0.0f it asks the spec for its full durationNanos. Otherwise it divides the elapsed frame time, frameTime minus lastFrameTime cast to float, by threshold and rounds the result to a long with UiHelpers.roundToLong. Only the rounding call depends on UiHelpers. Pulling in a UI utility class just for that is an odd dependency for animation code, and it probably blocks cleaning up or moving util.UiHelpers. The stdlib already has MathKt.roundToLong, so I use that and replace the import. I'm not writing my own Math.round wrapper because the stdlib version is already on the classpath through kotlin.Unit and Function1.

I still need to confirm that UiHelpers.roundToLong rounds the same way as the stdlib for halves and for NaN. With a nonzero threshold, NaN should not normally occur, though an infinite quotient could. I also need to check whether other files still use UiHelpers. A test should pin playTime for a known frame delta and threshold, including a case that falls exactly on .5.